The main screen no longer matches the helper classes it depends on. Network checks, overlay-permission checks, widget refreshes, weather-news settings, phone-state permission, IP location lookup, banner loading and the foreground/background flag are now reached under different names or on different classes. MainActivity still calls the old ones, so the app does not build. The navigation drawer is also never told that the activity is its listener, so lock-screen changes made in the drawer do not reach the main screen. The goal is for MainActivity to build and behave exactly as it does today, with the drawer and activity kept in sync.

MainActivity leans on a spread of small helpers. It checks connectivity through WeatherUtils.isNetworkAvailable in about a dozen places: the network receiver, refreshLocationState, the location and gift click handlers, the Wi-Fi settings result, splash setup, onSplashFinished, the IP lookup and the drawer's first item. Overlay permission goes through WeatherUtils.hasOverlayPermission. Widget refresh after address changes goes through WeatherUtils.notifyAddressListChanged. Granting the overlay under request code 1002 calls WeatherUtils.onOverlayPermissionGranted. Those utilities have been reorganised, so every one of these call sites now points at something that no longer exists under that name.

My plan is to repoint each call to where the behaviour now lives without changing any logic. Connectivity becomes UtilsLib.isNetworkConnect. The overlay check moves to RuntimePermissions.checkOverlayPermission, which sits beside the location-permission check this class already uses. Widget refresh becomes WeatherUtils.updateWidgets, and the 1002 result calls WeatherUtils.scheduleWeatherNews. The phone-state check in startLockService uses PermissionHelper's hasPhoneStatePermission and requestPhoneStatePermission, matching the requestPhoneStatePermission the drawer fragment now calls. The weather-news toggle reads isWeatherNewsEnabled and writes setWeatherNewsEnabled. The IP locator's guard and call become isBusy and detectLocation. The forecast fragment's banner refresh is loadBanner. The drawer is set up through setUpDrawer. I could keep thin wrappers in WeatherUtils with the old names instead, but that leaves two routes to the same check. The drawer fragment is already moving to the new names, so I would rather have one vocabulary.

The foreground flag needs care. onPause calls BaseApplication.activityPaused, onResume calls activityResumed at its end, and isActivityVisible is read in the network receiver, in onResume before the resume call, and in the interstitial countdown's onTick. These become disableNetwork, enableNetwork and isNetworkEnabled. The names read oddly for what is really a visible/paused flag, and I should still look at BaseApplication to confirm it is the same boolean flipped the same way. The ordering in onResume matters. The check has to run before enableNetwork so it still sees the state left by the last onPause and refreshes only when pendingNetworkRefresh was set while in the background. I will keep enableNetwork as the last statement and update the comment to the new name.

The lock-screen toggle is the second real issue. MainActivity already calls weatherListener.onLockStateChanged when enabling from the home lock icon and after the 1102 overlay result. The drawer fragment implements and calls this as onLockScreenChanged, and that side is being renamed to onLockStateChanged. The drawer also needs a reference back to the activity for its own toggle to notify it, so after setCallbacks I will register the activity with the drawer as its weather listener. Without that, the drawer's weatherListener is probably unset, and flipping the lock toggle there would not update the home lock icon, or might fail outright.

Other files have to match: the drawer fragment, WeatherHomeFragment (which now calls openRadar on the activity, so that method name needs checking here), the forecast fragment's banner method, the IP locator, PermissionHelper, WeatherNewsSettings and BaseApplication. Anything else that still calls the old WeatherUtils names will surface as build errors.

For tests, the build passing is most of the check. Behaviourally, I want to pin down that pausing and resuming with the network receiver firing in between runs refreshLocationState exactly once on return. The interstitial countdown should still wait while the app is backgrounded. Toggling the lock screen in the drawer should update the home lock icon. Granting or denying overlay permission from the 1102 and 1002 results should keep the existing outcomes.